Several UI tests drive the app by calling performClick() on views and setText() on fields directly, then idling by hand. Those calls succeed even when the view is hidden, has no size, or is disabled, so a test can pass while a real user could not reach that control. The tests should only click what a user could actually see and tap, and only type into fields that are shown and editable. A failure should name the missing or disabled control rather than pass silently. This covers the main screen's to-do toggle, the notice link, the read-all dialog and the notice rows.

In this test class a few steps bypass the shared helper. The "展开全部" toggle's parent, the "新版考勤上线" notice, the read-all dialog's positive button and the announcement row each get a bare performClick() followed by rule.idle(). The helper rule.click(View) already asserts that the view is enabled before it clicks and idles. Nearby it probably also asserts that the view is laid out, since the type helper I'm writing says "a user sees ({@link #laidOut})". The bare calls skip all of that, so a view that is gone, zero-sized or disabled would still fire its listener, and the test would quietly claim a user path exists when it doesn't.

The fix is to send every such click through rule.click(view), which does the same performClick-then-idle the tests hand-code now, plus the checks. I'm not adding a separate checked-click variant next to the raw one, because the point is that there should be no unchecked way left. Text entry has the same gap. I'm adding a static AppRule.type(TextView, String) that asserts laidOut(field) and isEnabled() before setText. Clicks already run through rule.click, so type gives fields the same single entry point.

This has to land everywhere, not only here. The privacy-agree button, the phone field and the checkbox in AppRule's login flow move to click/type. The password field moves to type. That drops the EditText import. CalendarStatsWebTest, EmployeeTest, RecruitmentTest and EmployeeDetailTest get the same conversion, including the DatePickerDialog's positive button. AppRule.clickable should also stop returning views that aren't visible or have zero width or height. Otherwise a search for a click area could land on a hidden child, and then rule.click would reject it with a confusing message instead of the search moving on.

One edge case is dialog buttons. They live in the dialog's own window, so laidOut has to hold for them under Robolectric. The read-all dialog and the date picker will show whether it does. For the tests themselves, the existing assertions still apply after each click: "收起" plus the six to-do entries, the browser URL and the hit count, the "已全部已读" toast, and the announcement URL. Those checks now also prove that each control was reachable.